The trade-choose callback gets its view through presenter.model.presenter, and each handler (onMessage, onEmpty, onData) casts that value to TradeChooseView. The casts are repeated noise. If the field holds the wrong kind of object, the failure only shows up at runtime when a response arrives. The view should be reached without casts, so a wrong type is caught when the code compiles and the handlers read cleanly.

Right now onMessage, onEmpty and onData all start the same way. Each reads presenter.model.presenter, casts it to TradeChooseView, and then casts view.getView() to TradeChooseActivity. The first cast is there because the model's presenter field is probably typed more loosely than TradeChooseView. Other files are changing alongside this one, so I'm tightening that field's type at its declaration, probably on the model class or through a type parameter on it. The callback can then assign presenter.model.presenter straight to a TradeChooseView. The other option is to keep the field loose and pull the cast into one helper. That would tidy this file, but the type would still go unchecked until runtime, so I'm fixing the declaration instead.

The second cast, from getView() to TradeChooseActivity, stays as it is. Changing it would mean touching the view interface's return type, and that's a separate change. The class comment should describe the presenter as a TradeChooseView rather than as something that is cast to one. Everything else in the handlers stays the same: the toast on failure, the onEmpty body that does nothing past fetching the activity, and the clear-then-addAll in onData. Other places that read model.presenter still need a look, because with the narrower type their casts may become redundant or may stop compiling. A test should confirm that onData still replaces the list without duplicates when the same response arrives twice, and that onMessage still shows the failure toast.